PhotoChooser has fallen out of step with the rest of the project and no longer builds. It still relies on the generated GlideApp entry point and a home-grown PermissionCompat helper, and it still implements older names for the list-item interface and the swipe-panel callbacks. Meanwhile the shared adapter and panel contracts now use different names. The class should build again against the current interfaces and the standard Glide and AndroidX APIs. Thumbnail loading, swipe handling, editing state and the permission checks should all behave exactly as they do now.

Today the class loads thumbnails through GlideApp.with(activity), checks permissions through PermissionCompat.checkSelfPermission, and declares PhotoItem as an ItemListAdapter.ItemListAdapterItem. Its panel implementation overrides setListener, which forwards to activity.setBarrierTouchListener, and isEnabled, which returns activity.isEditing(). The click predicate in the adapter setup calls panel.setListener(touchListener) before returning true. Each of these names is probably stale now: the item interface appears to be ItemListAdapter.ListItem, and the panel contract appears to be setBarrierListener and shouldKeepEditing. I still need to open those interfaces and confirm the exact signatures before touching this file.

My plan is to fix this by renaming rather than by adding adapters. I could keep the old method names and add thin overloads, but @Override on a method the interface no longer declares won't compile, and leftover aliases would only confuse the next reader. So I rename the overrides and the single call site together. The bodies stay the same: setBarrierListener still forwards to setBarrierTouchListener(view, listener), and shouldKeepEditing still returns activity.isEditing(). The new name actually describes that return value better than isEnabled did.

For image loading, plain Glide.with(activity).load(path).into(thumbnail) does the same job as the generated API. This call uses no custom module options, so nothing is lost by switching. For permissions, ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants. Both call sites, in checkStoragePermission and in the edit-view path, keep their comparison against PERMISSION_GRANTED and their existing log lines. The imports change to com.bumptech.glide.Glide and androidx.core.content.ContextCompat, and the old imageloader and permissions imports go away. I should also check that nothing else in the project still refers to those old helpers, since they may be removable.

Tests should pin down that the behaviour survives the renames. When the swipe predicate runs, the panel's barrier listener must be registered through setBarrierTouchListener with the correct view. shouldKeepEditing must reflect the activity's editing flag in both states. PhotoItem must still work as an adapter item. Each permission check must take its failure branch when the permission is denied, and a bound thumbnail must still load from item.file.getPath().